The reader's settings screen cannot do all it needs to. It cannot turn power saving on or off, cannot switch page turning by volume keys, and cannot change the day scheme or night scheme apart from whichever mode is active. It also has no simple paged-versus-scrolling value. These choices should be stored and persist like the other reader settings.

Today the only scheme setter is setSchemeName. It writes to "night_scheme_name" or "day_scheme_name" depending on isNightMode(), so a screen that edits the day scheme while night mode is on would overwrite the wrong key. I'll add separate setters for the day and night scheme names, which write the same keys the existing getters read. For power saving there is no stored value yet. I'll keep it as an int under "power_mode", defaulting to 0 (normal), so the settings screen can compare it against its normal and saving mode constants. For volume keys I'll add a setter writing "volume_key_paging". I still need to check that isVolumeKeyPaging reads that exact key and the same default.

getPageStyle is derived from getReadMode and is not stored separately. It returns 0 when read mode is 1 (paged) and 1 otherwise. That means any read mode other than 1 counts as scrolling, which is worth confirming. setScreenOrientationSetting only forwards to setScreenOrientation, for callers that expect that name. Tests should check the defaults, round trips of each new setter, that the day and night setters do not depend on the current mode, and the page-style mapping.